Password-protected PDFs can't be opened in the PDF viewer. Today the screen just shows an "encrypted" error, and the user has no way to unlock the file. Instead, the viewer should ask for the password. If the password is wrong it should ask again, and once the right one is entered it should open the pages. Cancelling the prompt should close the screen.

Right now RenderScreen's onCreate resolves the path with IntentPathUtil.getFilePath and calls PdfDocument2.open with a null password. On EncryptedException it shows R.string.tfp_err_encrypted through MessageUtil.show and returns. The open call already accepts a password, so what's missing is only a way to collect one. I'll move the opening into a private method that takes the path and a password. onCreate calls it with null. The encrypted branch shows the shared PasswordDialog in password mode, using the existing encrypted message, and its approval listener calls the same method again with the typed text. A wrong password probably raises EncryptedException again, which loops back into a fresh prompt with no separate retry logic. Cancelling calls finish() so the user isn't left looking at a blank screen.

The null-path and general PDFException branches stay as they are. I still need to check that whatever setup follows a successful open runs correctly when open is reached later from the dialog callback, not during onCreate. The test should build an encrypted PDF with PDFBox, launch it, enter a wrong password and check that a prompt is still showing with no document loaded. Then it should enter the right one and check that the dialog is gone and the title is the file name.